The provider factories still refer to collaborator types as if they were nested inside unrelated wrapper classes. Examples are DataConversionErrors.CustomTabsLauncher and ReviewerMode.ReviewerModeChecker, and the modules are reached through a lowercase instance field. Those types now live as top-level types in their own packages, and the modules expose their singleton under a different name. The factory that builds the legal-link launcher no longer matches the types and module it depends on, so it does not compile. It should use the current types and module accessor. The dependencies it wires up, and the order it wires them in, must stay the same.

SessionInfoFactory builds a LegalLinkLauncher from five providers. Two of them are typed through wrapper classes: the tabs launcher is DataConversionErrors.CustomTabsLauncher and the reviewer-mode checker is ReviewerMode.ReviewerModeChecker. Those wrappers are imported from app.browser.tabs and app.reviewmode. The static provideLegalLinkLauncher passes the five values to SupportProvidersModule.instance.provideExternalLegalDocumentsUseCase and wraps the result in Preconditions.checkNotNull.

CustomTabsLauncher and ReviewerModeChecker now stand as top-level types in those same packages, so the nested references no longer resolve. The sibling factories show the same move. AnalyticsFactory7 uses CustomTabsLauncher directly. TripleArgFactory and PriceFeedFactory import ReviewerModeChecker from app.reviewmode. All of them reach their module through INSTANCE, not instance. That rename looks like the accessor a Kotlin object exposes to Java, though that is my inference. SupportProvidersModule is used the same way in AnalyticsFactory7, so I switch this file to SupportProvidersModule.INSTANCE as well.

I considered keeping the wrapper classes as thin aliases. Java has no type aliases, though, and the neighbouring factories already import the top-level types, so matching them is the consistent choice. I replace the two wrapper imports with direct imports of app.browser.tabs.CustomTabsLauncher and app.reviewmode.ReviewerModeChecker. I then update every occurrence of the two types in the fields, the private constructor, create, and provideLegalLinkLauncher. The field names clientProvider and loggerProvider do not describe their types, and the class comment already says so. Renaming them is out of scope, so I leave them alone. Argument order into the module method stays the same: session, params, client, timer, logger.

RemoteConfigReader is used here without an import I can confirm in this file. It probably lives in app.providers or is imported in a part I am not touching, and that still needs a check when compiling. The get() override presumably resolves the five providers and calls provideLegalLinkLauncher. Its body does not mention the renamed types, so it probably needs no edit, but I should confirm that. Any other file still naming DataConversionErrors.CustomTabsLauncher, ReviewerMode.ReviewerModeChecker, or SupportProvidersModule.instance will break the same way and needs the same treatment.

The main check is that the module compiles against the relocated types. A test of SessionInfoFactory should pass five stub providers to create and call get(). It should then confirm that provideExternalLegalDocumentsUseCase receives the values in their existing order. It should also confirm that a null result from the module still makes checkNotNull throw.